The payment details screen's State still holds its items as the project's own ListBuilder, while the other screens' state and UI models are moving to kotlinx immutable collections. Payment details should hold a persistent immutable list too, so the screens share one collection type.

State in payment.details.ui has an isProgress flag and an items field typed as app.collections.ListBuilder. The constructor takes the flag first and the list second, the reverse of Model, and null-checks the list under the name "items". Model in the same package is switching to a PersistentList parameter stored as an ImmutableList. If State still carries a ListBuilder, whatever builds a Model from it no longer type-checks. I want the field and the constructor parameter to become kotlinx.collections.immutable.PersistentList, with the argument order and the null check left as they are.

I keep the field as PersistentList rather than ImmutableList. Model's constructor demands a PersistentList, so State has to keep the narrower type to feed it without a cast. This matches how the login and accounts State classes are typed. Callers that build the items probably still produce a ListBuilder and need to change to produce a persistent list; I still need to check them. A test should pin down that State keeps the given list under "items", rejects null, and that a State's items can be passed straight into Model.